The binding implementations still read their variable and property ids from the old `bindings.BindingIds` holder, while the project now expects data-binding ids to come from the entities module's BR class. The department item binding needs to use those ids for its `departmentValue` variable and the whole-object notification. Otherwise ids may not match across modules, and binding would silently fail.

Today `ItemCommonSubDepartmentBindingImpl` compares the incoming variable id against `bindings.BindingIds.departmentValue` in `setVariable`. In `onDepartmentChanged` it treats only `bindings.BindingIds.all` as a reason to set dirty bit 0x1. In `setDepartmentValue` it notifies with `bindings.BindingIds.departmentValue`. The sibling bindings (drug search, drug setting, schedule month, physical-exam to-do, food material) are all moving to `com.module.entities.BR`. In BR the whole-object id is spelled `_all`, not `all`, so that name has to change too, not just the class. This file uses fully qualified references instead of an import, so I keep that style and write `com.module.entities.BR.departmentValue` and `com.module.entities.BR._all` directly. The Javadoc on `onDepartmentChanged` names the old constant, so I update it to say `BR._all`.

The behaviour should stay the same. `setVariable` still accepts only the department id, and a single-field change still returns false without a rebind. I should check that BR actually defines `departmentValue`, because that is generated from the layout variables. A test should check that `setVariable` with `BR.departmentValue` returns true and `onDepartmentChanged` with `BR._all` returns true.